The IP SMS contact picker fragment has fallen out of step with its single-select base fragment and the contacts event notifier, which now use different names for the view setup hook, the title bar field, the selection callbacks, the quit hook and the action-sending helper. As a result, this fragment no longer builds, and its overrides no longer take effect. It should again plug into the current base fragment and notifier, keeping its behaviour: the same title and back icon, selected contacts published with source marker 14, and a quit request rather than closing the host directly.

Today this subclass of FRA_ContactsSingleSelect overrides initViews, onPhoneSelected, onContactSelected and quitSelection. It touches this.titlebar, calls sendAction, and publishes through ContactsNotifier. The base class's hooks and the notifier have been renamed across the module. The sibling fragments (the vCard select, the broadcast SMS select and create-conversation) are being moved to the same names. Because every override here carries @Override, the compiler rejects the stale signatures, so this file has to follow rather than keep old aliases.

The mapping is mechanical. initViews becomes initView, and the field becomes titleBar. The two selection callbacks become handlePhoneSelected and handleContactSelected. quitSelection becomes initSelectData, and sendAction becomes notifyCallback. ContactsNotifier becomes ContactEventNotifier from the same biz package, with the import updated. I am not adding shims in the base class for the old names, since the other subclasses are already migrating and two sets of names would only hide mistakes.

One thing I want to check is when the base actually invokes initSelectData. The rename from quitSelection to a name that sounds like setup is unclear. This override fires the QUIT_MYSELF action. If the base calls it while the picker is being set up, the picker would ask to close itself immediately. I will confirm the call site before trusting the mapping. The vCard sibling's override is empty, so it gives no hint either way. Everything else should stay as it is: the intent extras key, the SELECT_FROME_WHERE value of 14, the single-element list for a contact, sendSelectedPhone for a phone, and the left click sending QUIT_MYSELF instead of finishing the activity.

A test should check several things. Selecting a phone, and selecting a contact, should each publish exactly one Intent through ContactEventNotifier, carrying a one-item list and source marker 14. A left click should send QUIT_MYSELF and not finish the host. After view setup, the title bar should show the "select contacts" title and the back-button icon. The test should also check that the quit path sends QUIT_MYSELF only when the base really means to quit.